The CustomData JSON mapper calls the parser and generator through single-letter methods such as z(), K(), L(), d(), I(), A(), f(), a() and c(). These names say nothing about what each call does, so it is hard to read, review or debug how CustomData is parsed and written. The mapper should call the descriptively named Jackson streaming methods, the same as the other mappers, and parsing and serialization should behave exactly as they do today. That means the same handling of null and non-object input, payload omitted when null, and version always written.

Today CustomData's parse reads the current token through z(). If there is none, it advances with K(). If the token is START_OBJECT, it loops on K() until END_OBJECT, takes the field name with d(), advances, calls parseField, and skips children with L(). Any other token is skipped and the method returns null. parseField reads version with I() and hands payload to payloadMapper. serialize wraps its output in A() and c() when writeStartAndEnd is true. It writes the "payload" field name with f() only when payload is non-null, and always writes version with a(). Nothing is wrong with the logic. The problem is that these opaque names hide which streaming call is meant.

I'm mapping each name to its standard JsonParser or JsonGenerator method: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject, writeFieldName, writeNumberField and writeEndObject. I'm not restructuring the control flow. For example, I'm keeping the positive START_OBJECT check here rather than switching to the early-return shape the Java mappers use, so behaviour stays identical and the change is easy to review. The ProductListItemResult, ProductResult and PromotionResult mappers get the same renaming, where z() on the generator becomes writeStartArray and b() becomes writeEndArray. I should confirm that the parser and generator types in scope really expose these method names before relying on them.

A test should round-trip CustomData. A missing version should be written as 1, and a null payload should be omitted from the output. A non-object value such as JSON null or an array should return null and leave the parser past that value. Unknown nested fields should be skipped without derailing the next key.